The drawer listener extends DrawerLayout.i and overrides single-letter methods named a. Those names do not match the support library's DrawerLayout.SimpleDrawerListener API that the project compiles against. As a result the handle does not follow the drawer, and the splash-ad show time is not recorded when the drawer opens. Those behaviours should work again against the real support-library API.

DrawerListener subclasses DrawerLayout.i and overrides three overloads all called a: one takes (View, float), one takes (int) and one takes (View). None of these exist on the support library's drawer listener. The behaviour is a slide callback that moves mAdHandle by mDrawerContainer.getWidth() times the offset, a state callback that acts when the drawer goes idle (state 0), and an open callback that writes "splash_ad_last_show_time" under "sp_data_not_clear" when splashFragment shows an ad. I want to extend DrawerLayout.SimpleDrawerListener and rename the methods to onDrawerSlide, onDrawerStateChanged and onDrawerOpened. Keeping the superclass but adding adapter methods would leave references to a type that isn't part of the library. Implementing the full DrawerListener interface would add an empty onDrawerClosed for nothing.

The bodies stay as they are; only the names change. The same kind of rename is going on in the image-browser listeners, which move to PhotoViewAttacher.OnViewTapListener, ImageLoadingListener and ViewPager.SimpleOnPageChangeListener. Where the listener gets registered on the DrawerLayout in MainActivity still needs a look. A test would probably open the drawer with a splash ad shown and check that the stored timestamp gets updated. It would also check that the handle's shift matches the container width times slideOffset.